Several names in the earn-points screen are misleading or say nothing, which makes the reward and unlock flow hard to follow. A mutable `eString` has a second copy named `e` just for the click handler. A local `TOO_MANY_VIDEOS` looks like a constant. `adx` and `ad` hide which is the ad type and which is the ad id. `holder` is really a row view, `b` is an adapter, and `canRequestMore` holds a maximum spin count. Please rename these so each name says what it holds. The screen must behave exactly as before, and the analytics event names must not change.

The encouraging dialog builds its analytics prefix into `eString`. It is "EC_Next" when `showEncouraging` is true and "EC" otherwise, and it logs "${eString}_${level}_display". Because `eString` is a `var`, a second name, `e`, copies it before the click listener logs "${e}_${level}_click". Nothing ever reassigns `eString`, so the copy only adds noise. I will make it a `val` called `eventPrefix` and use it in both the display and the click log. A captured `val` in the `btn_go` listener resolves to the same string, so the "EC_..." and "EC_Next_..." event names stay the same.

In `onEarnClicked`, `TOO_MANY_VIDEOS` is a local read from `RemoteConfig.videosPerPromptKey()`. Its uppercase name makes it look like a compile-time constant, and it names the feature rather than the value. I will call it `videosPerPrompt` so the modulo check against `spinCount` reads as "every N videos". The existing comment already speaks of "videos per prompt", so the name will match it. The flag check on `tooManyVideosKey()` and the `PurchaseHelper.show` callback stay as they are.

The interstitial loading code uses `adx` for the value from `AdConfig.interstitialAdType()` and `ad` for the id from `AdConfig.getAdId`. I will rename them `adType` and `adId`. This makes clear that `load` receives the id while `adCounter.record` receives the type, which is easy to mix up with the current names.

In the unlock animation, `holder` holds the result of `layoutManager.findViewByPosition`, which is a plain `View`, not a ViewHolder. I will call it `row`. This touches the early return when the row is not laid out, the `config_privilege_layer` lookup, and the two later lookups inside the animation callback for `config_privilege_level` and `btn_apply`. I have to catch every use, including the nested ones, or the code will not compile. A compile error is really the only risk with this kind of rename.

`buildPasswordItems(b: ConfigAdapter)` becomes `buildPasswordItems(adapter: ConfigAdapter)`, along with the two uses in `insertConfigItems` and `removeConfigItems`. Kotlin callers could pass it as a named argument, so I should probably search for any call site that writes `b =`. Last, `canRequestMore` holds the value from `maxWheelSpinsKey()`. Its name reads like a boolean, but it is an int limit compared with `spinCount <= ...`, so `maxSpins` fits better. The 150-point check, `wheelUsed`, and the inclusive comparison all stay as they are.

Other files in the project are getting similar clean-up renames. None of them depends on these locals, so nothing outside this class has to change. Since the change is meant to have no effect on behavior, a test should pin down what could quietly drift. The display and click analytics strings for both prefixes at a given level must stay the same. The purchase prompt must still appear when `spinCount` is a multiple of the videos-per-prompt value and the flag is on. The lucky wheel must still be offered only under the same point, usage and spin-limit conditions. The unlock animation must still return early when the row at `level - 1` is not laid out.